The points-of-interest list screen cannot get its view model through the app's injection setup. When the screen asks for its view model the usual way, the lookup fails because that view model is not registered in the view-model component: it has no key, no provider, and no construction path. The screen either crashes or cannot be used. The view model should be resolvable like every other screen's view model, with its match-repository dependency supplied from the singleton scope, so the new screen works without any hand-wiring.

Right now the view-model component in DaggerUiComponent knows about a fixed set of view models. Each one has a string key in ViewModelKeys, an entry in the activity-level key set built in ActivityCImpl, a Provider field in ViewModelCImpl, a SwitchingProvider created with a numeric id, an entry in the map returned by getHiltViewModelMap, and a case in the SwitchingProvider's switch that calls the constructor. The highest id in use is 67, for SignUpAddressesViewModel. The points-of-interest list view model appears in none of these places. A lookup for it goes through LazyClassKeyMap by class name, finds nothing, and fails.

The cause is plain: the class exists, but the component was never extended to cover it. The fix is to register it the same way the other thirty-odd view models are registered. A separate factory or a manual instantiation inside the screen would sidestep the component and break the pattern every other screen uses, so I won't do that. Every registration point has to change together. If the keep set has the key but the provider map does not, or the reverse, the lookup still breaks, only in a less obvious way.

Concretely, I'm adding a poiListKey string to ViewModelKeys. The LazyClassKeyMap lookup matches on class name, so the value has to be the exact fully qualified name of the class. Here that is "viewmodels.PoiListViewModel", because the class sits in a top-level viewmodels package and not under the fr.belsavel.belsavel.app.ui.screens tree the others use. The reason for that placement is unclear, and it probably deserves a look, but the key has to match wherever the class really lives. A typo here would compile fine and fail only at runtime.

Next comes a poiListProvider field. It is initialised as a SwitchingProvider with id 68, the next free number after 67. The id has to be unique within the switch, or a different view model would be built. The new switch case constructs the view model with singletonCImpl.matchRepository(), which seems to be its only dependency. Unlike SignUpAddressesViewModel, it takes no apiClient or localStore, and nothing from the SavedStateHandle. I need to confirm the constructor really takes just that one argument. The key also goes into both the ActivityCImpl key set, marked Boolean.TRUE, and the provider map in getHiltViewModelMap. The map builder is still created with newMapBuilder(30). That number looks like a capacity hint, and the map already holds more entries than 30 without trouble, so one more entry shouldn't change behaviour. It's worth knowing the figure is stale, though.

Outside this component, the view model class itself needs the annotations that make it eligible for injection. Its constructor has to take the match repository. The screen has to request the view model in the normal way. Those pieces live in other files and need to agree with what is registered here.

A test should pin down that requesting the points-of-interest list view model through the injection path returns a non-null instance of the right class, and that its repository comes from the singleton scope. It should also confirm that an already-registered view model, such as SignUpAddressesViewModel with id 67, still resolves to its own type. That check would catch an id clash or a misplaced key, which the compiler would not catch.